The Compose content classes call null-check and equality helpers through the unclear alias `i3.j`, using the methods `e`, `d` and `a`. Examples are RequestSectionContent, InviteListContent, VaultItemContent2, IconSectionCard and WeightedSectionRow. A reader cannot tell what these calls do without opening that class. They should call the standard Kotlin runtime helpers by their real names instead. The checks and comparisons must still pass and fail in exactly the same cases, and rendering must not change. The point is that these UI classes read clearly and depend on the well-known runtime rather than an opaque alias.

Today RequestSectionContent guards its lambda receivers with `i3.j.e(columnScope, "$this$SectionCard")` and `i3.j.e(padding, "padding")`. It checks the formatted request date with `i3.j.d(..., "format(...)")`. It decides whether to rewrite the composition hash with `!i3.j.a(composer.K(), hashCode)`, and does the same for `rowHashCode`. From the messages and call sites, these match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The name `i3.j` says none of that, so every reader has to look it up.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` and call those methods by name. I could instead give `i3.j` better method names or wrap it in a helper of my own. That adds another indirection, while the whole point is to rely on the standard runtime the code already assumes. So I swap the calls one-for-one. The arguments and the message strings stay as they are: "$this$SectionCard", "padding" and "format(...)". The surrounding logic stays too, such as the `composer.N(intValue & 1, (intValue & 0x11) != 16)` gating and the `composer.S ||` short-circuit before the hash comparison.

The edge cases are about whether the two forms behave the same. `areEqual` must treat two nulls as equal and a null versus a non-null as unequal, exactly as `i3.j.a` did. Otherwise the hash gets written too often or too rarely. The hash write is also guarded by `composer.S`, so when that flag is set the comparison is not evaluated at all. The `checkNotNullExpressionValue` call takes an assignment expression, `args[0] = DateFormat...format(...)`. That evaluates to the formatted string, so the argument still ends up filled and checked in the same step. I should confirm that `i3.j` really is equivalent and not some variant with different exception types. That needs a look at its body before I rely on it.

Other content classes use the same pattern. InviteListContent, VaultItemContent2, IconSectionCard and WeightedSectionRow all need the import and the same replacements. That includes VaultItemContent2's `entry` and `copy` parameter checks and its date-format check. There are probably further callers of `i3.j` elsewhere, which I should find by searching. Once nothing references it, `i3.j` may be removable, but only after that search confirms it.

For tests, I want behaviour to stay identical. Rendering a request section with a known `requestedAt` should still produce the date-time text from string 2131820713. Recomposing with an unchanged hash should not rewrite it. A null receiver, forced through a raw invoke, should still throw with the same parameter name in the message. A build check that no `i3.j.` references remain in these files would keep the cleanup from drifting back.